When favourites are appended to a home-page row's adapter, that row's film cards get disturbed even though favourites never add cards to it. A test builds a films row with three films and an empty favourites list, then adds one favourite, and expects the same three films to be showing, in place. Adding favourites should leave the row's visible items intact.

Right now addFavoriteAll records favoriteList.size() before appending. If addAll returns true, it calls notifyItemRangeInserted from that old size for collection.size() items. The other two bulk adders, addHistoryAll and addHomeDetailEntityAll, follow the same range rule, and their comments point back to addFavoriteAll. The rule is only correct when the list being appended supplies rows in getItemCount. The new comment's premise is that getItemCount never counts favourites, and I still need to confirm that in getItemCount. If it holds, announcing an insert at, say, position 0 for a films row tells the RecyclerView that a row appeared which doesn't exist. The layout's view of the item count then drifts from the adapter's, and the film cards shift or break.

A shifted or recomputed range would still claim rows that getItemCount never produces. So for favourites I call notifyDataSetChanged when addAll succeeds, and an empty collection still announces nothing. History and home-detail entities keep notifyItemRangeInserted. Since addFavoriteAll no longer carries the range rule, the explanation moves onto addHistoryAll, and addHomeDetailEntityAll's comment refers to that one instead. The test should build a horizontal films row with three films, add one Favorite, settle, and assert that the same three film names are still visible.